Our Robolectric UI tests keep repeating the same boilerplate: reading the visible texts off the activity's decor view, logging in through the login controller and waiting for it, and opening the side menu and idling the looper before clicking. This clutters the tests and lets them drift apart. The tests should use shared, short test steps instead, so they read clearly and behave the same everywhere.

In ImprintTest the imprint check and the licence wait both spell out visibleTexts(app.get().getWindow().getDecorView()), and every other test class repeats the same phrase. ProfileTest, CoreTest and ConventionTest also each log in their own way. ProfileTest collects the result in an AtomicReference and then asserts isLoggedIn, while the others wait until UserManager reports logged in. Opening the menu is inconsistent too: CoreTest idles with ShadowLooper.idleMainLooper, and ConventionTest has a private openMenu that uses shadowOf(Looper) idleFor. I want a single texts() step for the decor view's visible texts, plus logInWithApi and openFromMenu steps, and I want them in AppTest so every test class gets the same behaviour.

In this file the change is small: both calls move to texts(), and the assertions on "Example Events Ltd." and "Glide" stay as they are. Elsewhere I need to drop the imports that become unused, such as LoginController, ShadowLooper, Looper and Duration, and delete ConventionTest's private openMenu. The new login step has to keep the failure check that ProfileTest does today with its isLoggedIn assertion.